The splash screen's shared no-op callback still uses the unclear `q.l_2` / `q.p.c.i_2` / `q.p.b.a` types. Other callbacks are moving to Kotlin's standard function and Unit types. This callback should follow them, so it can be passed wherever a standard no-argument Kotlin callback is expected.

`SplashEmptyCallback` is a singleton exposed through `instance`. Its `invoke()` does nothing and returns `l_2.a`, and it is typed against `i_2` and `q.p.b.a<l_2>`. Those names are unclear. The sibling callbacks are moving to `kotlin.Unit`, `Function0` and `Lambda`, and so is `setNoInternetVisible`, which now takes a `Function0<Unit>`. This class would be the odd one out, and it probably couldn't be passed to call sites that switch to the standard types. So I am re-basing it on `Lambda<Unit>` and `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`.

The behaviour stays a no-op. The static `instance` setup and the constructor are unchanged, so existing references keep working. I should check that the constructor's `super(...)` arity argument is still right for `Lambda`, and grep for any remaining use of the old `q.*` types in the splash package. A small test should confirm that `instance` is a `Function0` and that `invoke()` returns `Unit.INSTANCE` with no side effects.